The header/footer RecyclerView adapter from the hfrecyleviewlib package is exposed as a class named `j`, and its methods carry single-letter names: `a`, `b`, `c`, `d`, `e`, `g`, `h`. Call sites in the search result fragments, the talent detail screen and its instrumented test are nearly unreadable. A reader can't tell that `d()` clears the list while `d(position)` maps a raw position, or that `g()` returns the footer view. The adapter should have a descriptive class name and method names that say what each call does. Every caller should use them, with no change in behaviour.

In this fragment the adapter is a `j`, built in setup with `new j()` and wired with `adapter.a(this)` for item clicks. `adapter.h(footer)` attaches a footer, and `adapter.g()` returns that footer so its visibility can be toggled. The footer starts GONE and becomes VISIBLE only when `isEnd` is true. Results go in through `adapter.e(mListDatas)`. A new search resets paging and calls `adapter.d()` to empty the list. `OnItemClick` resolves the tapped item with `adapter.c(adapter.d(position))`. So `d` is overloaded: with no argument it clears, and with an int it converts an adapter position into a data index. That overload is the worst trap in the current naming, and it is the main reason for this work.

The fix is to give the library class and its methods names that describe them. The class becomes `HeaderFooterRecyclerAdapter`. Its methods become `setItemClickListener`, `setChildClickListener` (currently `b`, used in the talent detail screen), `getItem`, `setItems`, `clear`, `getRealPosition`, `addFooterView` and `getFooterView`. I could leave the library alone and wrap it in a local helper, or only add comments at each call site. Both leave the cryptic API in place for the next caller, so renaming at the source is the better choice. Callers import the class directly, so the rename has to land in the library and in every caller at once or the build breaks. That covers `ResultSearchStoryFragment2`, `TalentDetailActivity` and its test, and possibly other users that still need a search. The library's `h` import in `ResultSearchStoryFragment2` is something else, and I leave it as it is.

Behaviour has to be preserved exactly, which makes the mapping the risky part. The two `d` overloads must split correctly: the no-arg form becomes `clear()` and the int form becomes `getRealPosition(position)`. If they get swapped, item clicks either clear the list or open the wrong story, and a compiler catches neither mistake when an overload with a matching signature exists. In `OnItemClick` the lookup must stay two-step: first `getRealPosition` on the adapter position, then `getItem`. The talent detail listeners call `getItem` directly on a tag value, and they need to keep doing exactly that, with no conversion added. The footer calls must keep their order. The footer is added before `getFooterView()` is called, because otherwise the getter probably returns null in setup.

Nothing about visibility logic, paging (`pi`, `isEnd`) or the empty-result path changes. The comments around the footer and the page reset still describe the code accurately, so they stay. Library tests and any other internal callers of the old names, such as subclasses or listeners inside hfrecyleviewlib, probably need the same renames. I'll check that module as a whole.

For testing, the existing `TalentDetailActivityTest` already casts to the adapter and reads `getItem(0)`. It should confirm the renamed getter still returns the first post with the right user id and content. A useful addition is a search fragment test that runs a search, taps an item, and checks that the right `SearchResultItem` is resolved. That pins the `getRealPosition` mapping with a footer present. The test should also check that starting a new search empties the list. Finally, it should check that the footer stays hidden until the last page and is visible when `isEnd` is true.